The work-order detail screen's dialogs have no test coverage for how they close or submit. Today nothing checks that the arrival dialog (on T001) and the hang-up and force-close dialogs (on T002) show their close icon art, or that tapping the icon dismisses them. Nothing checks that force close is sent through the control labelled 提交, or that this posts the typed reason to the close endpoint and moves the order to status 14. A regression test should pin all of this, so a broken icon, a dead close tap or a mislabelled submit control gets caught.

The existing tests in TicketJobsTest already cover a lot of the ticket flows. They open a detail screen with detail(n), trigger actions with tapAction, find dialogs with dialogOf, and type and tap through the dialog bindings. They then wait on backend.received() or on status(act). What they cannot do yet is reach entries that sit behind the detail's More button. Hang-up and force close both live there, so the dialogs they open are never exercised.

To reach them I need a small helper. It clicks the More view (ResourceIds.idSmallM1) inside mDataBind.operatorLayout, then takes the popup Robolectric records as latestPopupWindow and finds its RecyclerView. It locates the row whose NameAndValueBean name matches the string resource I pass in, and clicks that row's view holder. Two details matter. The RecyclerView inside a popup is never laid out under Robolectric, so I measure and lay it out by hand before asking findViewHolderForAdapterPosition for the row. Otherwise the holder is null. The second detail is that More and its rows ignore a second tap within 500 ms. Since the test opens More several times in a row, I sleep 600 ms before each open rather than fight the debounce. Matching rows by label text is better than hard-coding a position, because the menu's order could shift.

Which dialog class goes with which entry is not obvious from the names. The workOrderApply label opens WorkOrderApplyDialog, and the workOrderAddPerson label opens WorkOrderAddPersonDialog, which here serves as the force-close dialog. I key the test on those string ids and dialog classes and don't rely on what the names suggest.

For arrival, tapping TicketStrings.arrive on order 0 first raises a ConfirmDialog3. I dismiss it through mTvCancel, and after idling the looper the WorkOrderCompleteDialog2 is expected. The arrival path probably asks for location, so I grant coarse and fine location permissions up front so no permission prompt gets in the way.

The shared check for each dialog has two parts. The iconView must have a non-null drawable, which catches missing close art. Tapping it must remove that dialog class from supportFragmentManager.fragments. I put the resource entry name and dialog simple name in the failure messages so a failure points at the right dialog. Opening the force-close dialog a second time after closing it also shows that closing leaves nothing stuck and the entry still works.

Finally, for submission I type a reason into inputWidget. I assert that hintView reads exactly 提交 and tap it. Then I wait until status(act) becomes "14" and assert that a call ending in ticket/order/T002/close was made with a body containing the reason. The final message includes the status and all received paths to make failures easy to read. Only this test file needs to change. The helpers I use (tap, type, waitUntil, status, backend) already exist in the class.